Several UI test helper classes each carry their own copy of the same steps: finding a visible piece of text on screen, scrolling lists back to the top, tapping the nearest clickable view, reading the HTML that the in-app web page loaded, and pressing a page button by posting its message to the native bridge. The copies have already drifted apart in their visibility checks, failure messages and assertion style. I want one shared place for these steps, so every suite behaves the same way and new tests can use them without copying them again.

Today the trade, invest and general screen suites each keep private versions of these steps. `Screens.tap` waits for the text, scrolling lists back to their first row while it waits. It then climbs from the matching TextView to the first clickable ancestor and clicks it. `TradeScreens.openOrder` does the same thing inline with its own `toTop` and `findText`. `InvestScreens` owns `pageHtml`, `pressPageButton`, `postMessage` and `unescape` for the web page screen. `TradeScreens` has a separate `pageCalls` that builds the bridge JSON by hand and invokes `postMessage` without making it accessible. AppDriver is already the shared driver every suite imports, so it is the natural home. Keeping a base class or one suite as the owner would make the other suites depend on each other.

The copies disagree. `Screens.findText` rejects a view whose own visibility is not VISIBLE. `TradeScreens.findText` uses `isShown()`, which also looks at ancestors. I'm settling on the visibility check from `Screens`. The recursion stops at any non-visible parent anyway, so from a root the two should mostly agree. `isShown()` can also depend on attachment to a window, though, so it is worth checking that the order centre still finds its rows. `openOrder` also passed the activity as a fourth argument to `waitUntil`. The shared `tapText` uses the three-argument form, and that needs a look to make sure nothing the order centre relied on is lost.

AppDriver is not a JUnit test class. So `pressPageButton` will throw `AssertionError` directly instead of calling `assertTrue` and `fail`. The messages stay the same: the onclick text when the handler doesn't post `data-message` to `GalsalorBridgeNative`, and the full HTML when no button has the label. Tests see the same failure type. For a timeout in `tapText`, I'll build the screen dump with the existing `collect` helper and put it on its own line after "the screen shows:". That replaces the `shown(root)` that `Screens` used. `postMessage` keeps `setAccessible(true)`, because the bridge object's class may not be public. It then idles for 100 ms as before.

`tapText` takes the timeout as a parameter, since callers differ. Both current callers pass 20000. `Screens.tap` keeps its own 300 ms idle after the click, because the shared step doesn't idle. Edge cases: the button pattern expects `data-message` in single quotes before `onclick` in double quotes, and label text with no nested tags. That matches the page as it is served today. `unescape` decodes `&amp;` last, so a literal `&amp;lt;` doesn't turn into `<`. The climb to a clickable ancestor checks only for a parent View, not for the root, so if nothing is clickable it can go past the root to the topmost view and click that. That matches the old behaviour.

Everything else follows from the move. `Screens.tap` and `TradeScreens.openOrder` shrink to calls into AppDriver. The duplicated helpers and their now-unused imports go from all three classes. AppDriver gains imports for WebView, ListView, reflection, URL, streams and regex. Callers of `InvestScreens.pressPageButton`, `pageHtml` or `postMessage` need to switch to the AppDriver versions. Callers of `TradeScreens.pageCalls` probably need to post the equivalent JSON message through the shared `postMessage`. Those call sites still need finding.

The existing suites are the test. The order-centre flow should still open an `OrderDetailActivity` from a row's text. The invest flows should still press page buttons and reach the payment password dialog. A tap on missing text should fail with the screen's text in the message. A page without the requested button should fail with the page HTML.